When a library has no loan categories set up yet, or all of them are put aside, importing a record with an exemplar fails with a bare empty-list error from deep inside the loader. Instead, the import should be refused with a clear message, "Input list for resolving default is empty". No exemplar should be created. Once categories exist again, imports should work as before.

Today CodebookDelegatingLoanCategoryLoader resolves the default category id. It first looks at the department setting of the given department, then at the root department's setting. When neither yields an id, it falls back to codebook.getAll().getFirst(). On an empty codebook that fallback throws a generic empty-list exception, and the import surfaces it with no hint that the loan category codebook is empty. Other defaults that are chosen "by first" presumably go through DefaultProvider.byFirst. That path already fails with the readable "Input list for resolving default is empty", so I route this fallback through DefaultProvider.byFirst(codebook).get(). That is better than writing a new check here, and the loader then fails the same way as other first-item defaults. I also update the class doc to say so.

The test in ImportJobsTest copies def_vypkat into a temporary table and empties it. Because the codebook is cached, it invalidates all caches before importing one line with barcode IM0008. It expects a 500 status whose body contains that message, and no kat1_5 row for IM0008. In a finally block it restores the rows and invalidates the caches again, so later tests are not left with an empty codebook.